Avatar and image URLs are built by reaching `UserSession` in several inconsistent ways: `instance`, `avatarPrefs`, `AvatarPrefs`. Each has its own base-URL getter. Every screen that joins a relative avatar or image path to the base URL should go through one session accessor, so these prefixes stay consistent.

This fragment takes `UserSession.instance` as `userManager` in `initViews`. Later, when it fills in the user header, it builds the avatar URL from `UserSession.instance.getAvatarBaseUrl()` plus `userData.getAvator()`. Other call sites reach the same session through `avatarPrefs` or `AvatarPrefs`. I want one entry point, `UserSession.INSTANCE`, and one base-URL getter, `getImageBaseUrl()`. That getter also serves non-avatar images such as the team image in NewRaceEntryUpdateActivity, which is probably why it is named for images and not avatars.

Renaming only this file won't compile, so every caller of the old accessors has to move together: CancelActivity, the adapters and NewRaceEntryUpdateActivity. Any remaining users still need a project-wide search. The concatenation and the null check on `getAvator()` stay as they are. A test should check that the loaded URL equals the session's image base URL joined to the relative path, for both avatars and the team image.